When a customer asks about an order in chat, the bot replies with an order list card. Tapping "select order" on that card opens a bottom window that should list the customer's orders. Today the window can stay empty even after the orders have loaded, so the customer has nothing to pick and the conversation stalls. The window should show the orders as soon as they arrive. Picking one should send the usual "asking about this order" message for that order and get it answered in the chat.

`OrderListJimiBottomAdapter.setOrdersBeanList` stores the caller's list by reference and does nothing else. Its doc comment says it does not refresh and tells callers to call `notifyDataSetChanged` afterwards. If the window that backs the order list card (`FragmentListBottomWindow`) hands over its loaded orders without that follow-up call, which is probably the case, the RecyclerView never redraws. The data is there, but no rows appear.

I could find each caller and add the missing notify, but the contract itself invites the mistake, and the next caller would likely hit it too. I'd rather have `setOrdersBeanList` call `notifyDataSetChanged` itself and update the comment to match. A caller that still notifies on its own only pays for a redundant refresh. I keep the by-reference behaviour, so later appends still change the caller's list. The load-more path needs a look to confirm it still refreshes correctly with this change.

The test should drive the whole flow through the UI. Open a chat as a user whose bot answers with an order list card, tap the card's select-order text, and confirm that a `FragmentListBottomWindow` is showing. Then wait for an order ("tea cups") to appear and click its `order_card_content_container`. Finally, assert that the `jd_ics_card_click_msg_order_select` message reaches the chat as an echo, and that the `chat_message` sent to the server carries that order's id, 90002. Checking the id proves the message is about the order the user picked, not just any order.